The analytics event manager calls LiveData through short, unreadable method names such as `q`, `n` and `f`. These are not the public LiveData API, so the code is hard to follow and probably fails to build against the real library. The manager should use the standard LiveData setter, the background-thread poster and the getter, keeping the same behaviour for loading event details, deleting events, refreshing, filtering, notifying and building share text. The event list screen, which reads selected event details the same way, needs the same cleanup.

Right now the manager publishes and reads LiveData through names whose meaning I can only infer from context. `q` is used to push a value on the calling thread in `loadEventDetails`, `deleteAllEvents` and the filter method. `n` is used in `refreshAllEvents`. `f` reads the current value in the filter method, in the notification path and in `buildShareText`. The inference is that `q` is `setValue`, `n` is `postValue` and `f` is `getValue`. I'll map them one to one, so that any thread semantics in the current code are kept and none are changed.

Keeping `postValue` in `refreshAllEvents` has a consequence. The notification method calls `refreshAllEvents()` and then immediately reads `allEvents.getValue()`. A posted value may not be visible yet, so that check can see the previous list. I'll leave this as it is, but a test should cover the order. With a sync executor rule, a refresh followed by a read should return the DAO's list. The empty list should also still skip the channel and the notification. Other behaviour to pin down: `deleteAllEvents` leaves `allEvents` as an empty list. Filtering a null source publishes an empty list instead of keeping the old result. `buildShareText` returns null when no events are loaded.

Other code has to change with this. The events list activity reads `getSelectedEventDetails()` through `f` and needs `getValue()`. It also uses `ContextCompat` through an unclear short name, which should become `getColor`. Its resource references move to `com.melsanex.R`. Other callers of these LiveData fields probably need the same treatment, and I'll search the project for them.